The view lookups in VsaasPlanGroupName and similar custom views, activities, fragments and adapters are typed as possibly null, so calls like setting `text` or `color` no longer compile cleanly. Every expected child view is a hard layout requirement, and a missing one should fail loudly right where it is looked up.

Right now the `text` and `color` accessors on VsaasPlanGroupName call `findViewById` on every get and set. They use the result directly: the VsaasTextView under `wowTextView` for the string, and the VsaasView3_4 under `wowView3_4` for `setBackgroundColor`/`getBackgroundColor`. The lookup result is probably now seen as nullable by the compiler, so dereferencing it or assigning it to non-null fields is rejected. VsaasActionbar, CalendarAdapter's ViewHolder, CalendarFragment, VsaasPlanActivity and VsaasDeviceSelectedLayout hit the same problem.

I'll assert non-null at each lookup. These ids are fixed parts of the inflated layouts, so a null there is a programming error. A safe call would hide it, for example a colour that silently never applies. `requireViewById` is an option too, but it depends on the min SDK, which I still need to check. The colour accessors keep going through the child view, since the comment says the colour lives in the child's paint. Tests should check that `text` and `color` round-trip, and that a layout missing one of these ids throws at lookup.